Cards of liked users are not kept. After a restart, a liked user's album card (type 22) and intro-text card (type 18) are gone. They should be stored with the like and shown again. The card list's model also needs readable names, so storing it is practical.

Today CardApater takes a List of card.model.a. It gets the view type from items.get(position % 2).f(), and onCreateViewHolder maps 22 to the image card and 18 to the text card. The holders read e(), b(), a() and d(). Those accessor names are unclear, so mapping the card to a stored entity field by field invites mistakes. I want one card type with plainly named id, type, title, date, content and image list that converts to and from the stored bean. That type should flow through the adapter, both holders and storage. I prefer that to wrapping a with a separate adapter model, which would mean two parallel card shapes.

The adapter only swaps the type and reads getType(). Its behaviour stays the same: position % 2 still needs at least two items, and only 22 and 18 get a layout. CardTextViewHolder and CardImageViewHolder have to move to the named getters as well. A test should store a like with both cards and open a fresh session. It should then find the like by the owner's id and get back the same type, text and image list for each card.